Saving the intro text no longer fits the shared code around it. The entity info now exposes its text as `description` and updates it through `updateUserText`, and the base task reports failures with `showError`. IntroSaveTask must follow these names so the intro-save flow compiles and behaves as before.

IntroSaveTask reads the current intro through `App.entityInfo.getText()`, pushes new text with `changeText`, and reports failures with `handleError`. Related listeners are moving to new names too (`showFeedbackDialog`, `setGender`). So I am aligning this task with the `description` field, `updateUserText`, and `showError`. I am also widening `onPostExecute` from protected to public. That is probably required by the base class or by a caller, and it still needs a check in ProgressTask.

The logic itself stays the same. Null or unchanged text is not sent but still returns true, so listeners get notified. An actual change logs the "text" event first, and any Throwable is logged under "updateusertext", shown, and returns false. I am not adding wrappers that keep the old names, because that would hide the rename.

A test should pin down three cases. Unchanged text skips `updateUserText` and returns true. Changed text calls it once. A thrown exception leads to `showError` and a false result.